The clear-cache test waits for the cached file to disappear with its own ad hoc polling loop: a fixed deadline, manual main-looper idling and sleeps. The wait should instead behave like the project's other condition waits, so timeout and looper handling stay consistent across tests.

After confirming the clear-cache dialog, ClearCacheTest loops until the cached file no longer exists or a deadline of System.currentTimeMillis() plus 60_000 passes. Each pass idles the main looper through shadowOf and sleeps 10 ms. Then assertFalse(cached.exists()) checks the result. The loop works, but it is a one-off copy of the same pump-and-poll pattern. Any later change to how tests pump the main looper or bound their waits would miss this test.

I plan to replace the loop with DeviceMessages.waitFor(() -> !cached.exists()), which needs one new import. I still need to check that waitFor idles the main looper between polls, because the cache deletion probably posts work that only runs when the looper is pumped. I also need to check that it has a bounded timeout. I keep the trailing assertFalse, so a wait that stops without the file being deleted still fails the test.